The onActivityResult dispatch in the generated AddedInvoiceActivity_ matches gallery and camera results against the bare literals 11 and 12. If the shared request-code values used to launch those intents change, these cases silently stop routing results. Dispatch should stay tied to the shared definitions.

In AddedInvoiceActivity_, onActivityResult switches on the request code. It sends 11 to onGalleryResult and 12 to onCameraResult, next to an existing case that calls onAddressResult. Those literals probably duplicate request codes that are defined in Utils and used when the gallery and camera intents are started. Nothing links the two besides the numbers agreeing. If the codes in Utils change, gallery and camera results fall through the switch, the handlers never run, and nothing reports an error.

I'll import com.biz.app.util.Utils and use Utils.REQUEST_GALLERY and Utils.REQUEST_CAMERA as the case labels. A switch label needs a compile-time constant, so I still need to check that both fields are static final ints. I should also check that their values don't collide with the address request code or any other case. A test should fire a result with each Utils constant and assert that the gallery result reaches onGalleryResult and the camera result reaches onCameraResult.